Video stat logging can crash when a video event has a URL package or refer URL package whose `page2` is null. The event should simply not be tagged with the SF2020 activity marker, and no exception should be thrown. Logging must never crash on incomplete page data.

In `getVideoStatActivityTag`, after skipping page 30168, the code checks `urlPackage.page2.contains(SF2020Magic)` and then `referUrlPackage.page2.contains(SF2020Magic)`. It only checks that the package itself is non-null. When `page2` is unset, calling `contains` throws a NullPointerException. That probably takes down the log call for an event that just lacks that field. A missing `page2` should count as "not the SF2020 page" and fall through to the next check or to the final `return null`.

I'm adding a `page2 != null` guard inside each existing condition. I'm not restructuring with a helper or catching the exception: the short-circuit `&&` keeps the branch order and the return values as they are. Tests should cover these cases: a null `page2` on `urlPackage` with a matching `referUrlPackage.page2` still returns `SF2020Magic`; a null `page2` on both returns null without throwing; and page 30168 still returns null first.